The device and runtime info collection code in ApmInfoCollector is hard to read. It uses throwaway aliases of the device info map and placeholder local names like str, str2 and s2, so it is unclear what each value is before it goes into the map. Anyone changing what gets reported has to trace every variable back to see what it holds. I want these blocks to read plainly, with names that say what each value is, and with no change to what is collected or the keys it is stored under.

The device info block stores the SDK version, then reads the app's primaryCpuAbi from ApplicationInfo by reflection. Next it stores the pid as process_startup_id, the OS version and total memory in MB. Last it runs getprop ro.product.cpu.abi and stores the first line it reads. To do this it first copies deviceInfo into local ArrayMap aliases, arrayMap and arrayMap2, and keeps the results in str and str2. The aliases point to the same object as deviceInfo, so they add nothing, and they hide the fact that every write lands in one map. The runtime info method has the same pattern: str holds the time zone display name, and s2 is the StatFs for external storage.

The fix is only renaming and removing the aliases. I drop arrayMap and arrayMap2 and write to deviceInfo directly. I rename str to runningCpuAbi, str2 to cpuAbi, the zone str to zone, and s2 to sdcardStat. I also fold the temporary defaultTimeZone into one call on TimeZone.getDefault(). The AssertionError catch stays, and so does its GMT+08:00 fallback. I considered pulling the reflection lookup and the getprop call into small helper methods. That would be cleaner, but it widens the change and moves exception handling around, so for now I keep the logic inline and just make it readable.

Behaviour has to stay exactly the same, map keys included. The reflected ABI still goes under runing_cpu_abi, misspelling and all. Renaming that key would change the payload consumers receive, and that is a different decision. The getprop result is still stored under an empty-string key. That looks odd and probably deserves its own look, but changing the key is not a rename, so I leave it out of this work. Behaviour in the error paths also stays the same. If reflection fails, runningCpuAbi stays "". If the exec throws IOException, cpuAbi stays "", and the empty catch still swallows it. readLine can return null, so cpuAbi can still be null, just as str2 could. The process is still destroyed in the finally block. The SD card block keeps its -1 default and its catch of Throwable.

Nothing outside these methods should need to change. Every rename is a local variable, and the aliases never left their block. The long blockSizeLong2 and availableBlocksLong2 locals keep their names; tidying those is optional and not needed here. I need to confirm the file still compiles without the removed locals, and that no other code in the block used arrayMap or arrayMap2.

A test should pin down the map contents, not the names. For the device info map, the same keys should appear with the same values before and after: apm_version, runing_cpu_abi, process_startup_id, _os_version, _memory_size, and the empty key. The test should also cover the fallbacks: runing_cpu_abi is "" when the primaryCpuAbi field is missing, and zone is GMT+08:00 when the time zone lookup throws AssertionError. For the runtime map, zone and the storage size entries should still be present, and sdcard size should still report -1 when getBlockSizeLong or getAvailableBlocksLong throws.